When a track has no title or artist, the player menu's copy options put the literal text "null" on the clipboard instead of leaving it empty. Copying a missing title or artist should give an empty string, so users never paste "null" anywhere.

PlayerLambda47 chooses which text to copy by index: 8 and 10 copy the artist, 9 copies the title with cleanPrefix applied, and every other index copies the raw title. Each branch calls toString() directly on item.mediaMetadata.artist or title. Those fields are nullable CharSequence values, and Kotlin's toString() on a null receiver returns "null". So a MediaItem built with no metadata ends up on the clipboard as that four-letter word. I could guard this once at the top or give textCopyToClipboard a nullable parameter. That helper probably has other callers, though, so I'll keep the fix here. In every branch I'll use a safe call followed by orEmpty(). In branch 9, orEmpty() has to run before cleanPrefix() so that function still gets a non-null String.

The test should check two things. First, "Copy title" on a normal song still copies its title, here "Midnight Avenue", with the mark removed. Second, calling PlayerLambda47 with index 11, which falls to the else branch, on a MediaItem that only has a media id leaves an empty string on the clipboard.